The password listener's constructor parameter and local variables have noisy names (paramUnlockClickListener, localIntent, localException) that make a short class harder to read. I want clearer, conventional names with no change at all in behaviour.

Right now the constructor takes an UnlockClickListener and stores it in the unlockListener field. On the success path the validator sets AppSettings.syncEnabled and AppSettings.isRated, builds an Intent from unlockListener.note to Pages, adds the integer flags 69730304, and starts the activity inside a try whose catch is empty. Then it calls finish on the note. The param and local prefixes add nothing, so I am renaming them to listener, intent and e. The code suggests other cleanups, like naming the flag literal or doing something in the empty catch. I am leaving those alone because they would widen the scope and could change behaviour.

These names are local, so no other file needs to change. I still need to check that the class has no field named listener that the parameter would shadow. The unqualified assignment to unlockListener is unaffected either way. I also need to check that e does not collide with anything else in that scope. A test only needs to confirm that behaviour is unchanged: a successful validation still starts Pages with the same flags and then finishes the note.